On the order list, the 交易取消 tab keeps its empty state when it should not. If I open my orders on that tab while I have no cancelled orders, the "no orders" layout shows, which is correct. If I then leave, cancel an unpaid order (giving a reason), and come back to the screen that was already open, the tab should list the cancelled order. It should not stay on the empty layout or keep the list hidden. A user who has just cancelled something should see it there without reopening the screen.

The existing cancellation test only checks a freshly opened UserOrderActivity. After the abolish flow it starts a new screen and reads the CancelFragment rows. That cannot catch the failing case, a screen that was already alive and had shown the empty state. My guess is that when the fragment gets an empty result it shows no_order_lay and hides order_Listview. On a later reload that returns rows, it probably refills the adapter but never makes the list visible again, or hides the empty layout only in some paths. I still need to confirm this in the fragment's load callback and in whatever refresh runs on resume.

The fix belongs there. Each load should set both views from the result: list visible and empty layout gone when there are rows, and the reverse when there are none. It should not flip visibility in one direction only. I prefer that to recreating the fragment on resume, because that would hide the bug rather than fix it. Other order tabs probably share the same pattern, so I'll check them too.

The test builds a UserOrderActivity with the "tabnum" extra set to "7" before any cancelled order exists. It waits until the CancelFragment view exists and no_order_lay is VISIBLE. That way the empty state has really been reached before the order is created and cancelled. After the cancellation and the existing check on a fresh screen, it pauses and resumes that first controller. Then it requires one row in CancelFragment and order_Listview to be VISIBLE. A small cancelTab helper finds the CancelFragment that has a view, and returns null until one is attached so the wait can poll safely.